Every call that opens the shared "DATA" preferences store passes a bare 0 as the mode. The number says nothing to a reader. All of these calls, in the activities and in the tests, should use the named private-mode constant so the intent is visible and the same everywhere.

In IPSet, doWriteHandle and doReadDb both open the "DATA" preferences with getSharedPreferences("DATA", 0). They store and load IP_Address there. MainActivity, HT2, Setting and LOGIN open the same store the same way, and so do the Robolectric tests. Zero has the same value as MODE_PRIVATE, so behaviour does not change. The problem is readability: a bare 0 hides the choice, and someone could later swap in a different number by mistake. I'll replace it with MODE_PRIVATE in every call rather than adding a shared helper for opening "DATA". The call sites are few, and a helper would be a larger refactor than this warrants.

Inside an Activity the constant is inherited from Context, so the production classes need no import. The tests call it on RuntimeEnvironment.getApplication() or on activity instances from outside the class, so they need Context.MODE_PRIVATE and an added import of android.content.Context. The existing tests already check that the stored values round-trip through the "DATA" preferences, and they should pass unchanged, confirming that the mode is the same.